The circle detail screen chains its reactive calls through short method names such as e, d, b and a, plus scheduler lookups written as io.reactivex.e.a.a() and io.reactivex.android.b.a.a(). Nobody can tell from reading it what is subscribed, where errors are handled, or which thread work runs on, and the calls probably do not match the RxJava API the project builds against. The screen's chains should use the library's named operators and schedulers so the code reads clearly and builds. Loading a post, liking, commenting, counting comments and sending the gift message must behave exactly as they do now.

The fragment has five reactive chains. The post load calls getMomentById(circleId) and ends in .e with a Consumer of MeCircleBean. The content stays hidden until a non-null bean arrives. onLikeClick chains crazyThumbsUpMoment(circleBean) through .d with an empty Throwable consumer and then .e with the result handler, which shows the message on code 206. The comment post chains postComment(...) through .d, which toasts the throwable's message, and then .e, which treats success or code 206 as sent. refreshCommentCount ends in .e with a String consumer. The gift path sends through IMNetEaseManager with .b(io.reactivex.e.a.a()), then .a(io.reactivex.android.b.a.a()), then .b(). What these single letters mean is unclear from the names alone, and they probably do not resolve against the RxJava API on the classpath.

Reading each call by its position and argument type, .e taking a Consumer is the terminal subscribe, and .d taking a Consumer of Throwable is doOnError. In the scheduler chain, the first .b with a scheduler is subscribeOn(Schedulers.io()) and .a is observeOn(AndroidSchedulers.mainThread()). I'll write those out by name and fully qualify the two scheduler classes in the gift chain. That matches how the other call sites there already spell packages and keeps the change to the chain itself. The sibling fragments and the activity need the same treatment. There the .a(bindToLifecycle()) calls become compose, the bare .b() and .a(consumer) calls become subscribe, and the follow and unfollow calls become subscribe. I keep each consumer body unchanged, including the 206 handling and the empty error consumer in onLikeClick.

The trailing .b() at the end of the sendMessage chain has no argument, and in this file I leave it as it is. Whether it means a plain subscribe, and so whether the message is actually sent, still needs a look. Error behaviour also needs a look. doOnError only observes the error. With subscribe given just a success consumer, an error from crazyThumbsUpMoment or postComment probably still reaches RxJava's global error handler after the doOnError callback runs. The code comment saying errors are "swallowed" should be checked against that, not assumed.

Mostly the check is that the project builds with these chains. Beyond that, I want tests to pin down the visible behaviour. A null MeCircleBean leaves clContent hidden. A like result with code 206 shows its message and still marks the post liked with the count up by one. A failed comment post toasts the throwable's message. A comment result with code 206 counts as sent but shows the server text. The comment count refreshes from the string value. The gift message send should subscribe on the io scheduler and deliver its result on the main thread.